The version-check observer in DispatchObserver calls into NewSettingFragment through a helper that no longer fits the fragment. It should call the fragment's own version handling directly, so the settings screen reacts to a newer app version, and to a missing one, the same way as before.

NewSettingFragment handles version updates in two places. onAppVersionChanged shows spacerView when the AppVersion is non-null and its newVersionCode is above 24, which is hard-coded as this build's code. onVersionChecked does the same comparison on a non-null version. Both are private, so a Java class like DispatchObserver cannot call them. Its case 0 goes through NewSettingFragment$initData$1$4.onAppVersionLoaded instead, a helper whose name is unclear and which probably no longer fits the fragment. I'm pointing case 0 straight at onVersionChecked. That means making it, and onAppVersionChanged along with it, non-private.

I prefer direct calls over keeping another helper class. The other observers are moving the same way: SettingFragment.updateLoginState and EventHistoryActivity.adapter are losing private for the same reason. Null has to keep passing through, because both methods check for it. A test should push null, a version code of 24, and a code above 24 through the observer, and check that spacerView becomes visible only in the last case.